The view-binding classes, GuideActivity_ViewBinding among them, escape the single quotes in their field-description strings, as in "field \'viewPagerGuide\'". Inside a Java double-quoted string these escapes do nothing and only add noise. The binding code should read cleanly and match the plain style of ordinary hand-written Java. Runtime behaviour and error messages must stay exactly the same.

The GuideActivity_ViewBinding constructor looks up four views (viewPagerGuide, tvRegister, tvLogin, llButton) through Utils.findRequiredViewAsType. It passes each one a description string written as "field \'name\'". In Java a single quote needs no escape inside a double-quoted string, so "\'" and "'" compile to the same character. Dropping the backslashes therefore leaves each string's value unchanged. The messages any failed lookup produces stay byte-for-byte the same. Nothing else changes: the view IDs, target types and assigned fields stay as they are, and so does the rest of the class, including its @Override methods.

I apply the same cleanup to the sibling binding classes: FeedbackActivity, GetPasswordBackActivity, GradeSettingActivity and FindMoreActivity. That keeps the style consistent across the project and avoids a mix of escaped and plain quotes. Other binding classes probably still use the escaped form and need a look. There is no behaviour to test. At most, a check could confirm that the compiled strings are unchanged and that the views still bind.